The app's compound views such as LoadingView, TitleBar, StepView and TouchView extend a base class that lives in the app's own widget package. That base should move to the shared core library, where other modules can reuse it. The views need to build against it without changing their behaviour.

LoadingView extends BaseCustomView from app.ui.widget and overrides initView(), where it finds the progress bar and error text and sets LinkMovementMethod so HTML links in error messages are clickable. The shared base in shared.app.core.ui.widget calls its abstract hook initViews(). It calls it from the constructor right after inflating getLayoutId(), so it runs before the subclass constructor body. To keep that initialization I have to repoint the import and rename the override. If I only swap the import, the class is left with an abstract method it never implements and the build fails. I also fix the showError Javadoc, which mentions initView by name.

The same edit applies to every subclass: StepView, ItemMenuView, TouchView, TitleBar and RedPacketView. Probably the old base can go once nothing references it, but that still needs a look. A test should build LoadingView from its layout and check that it starts in the loading state. It should also check that showError renders clickable links.